The generated deserializers for our data classes, such as Orang, throw an opaque `m_2` exception when they meet an unknown element index. Callers and logs cannot easily recognise this failure. They should get kotlinx.serialization's standard `UnknownFieldException` instead, so it can be caught and reported like other serialization errors.

Right now Orang's deserialize loop reads an index with `dec.k(desc)`. The value -1 ends the loop and 0 through 5 fill fields and set flag bits. Any other value falls to the default branch, which throws `new m_2(index)`. The comment inside the switch, above `case -1`, names `m_2` too. It is unclear what `m_2` is, and nothing that catches serialization errors would recognise it. kotlinx.serialization already provides `UnknownFieldException`, which takes the index. Using that type directly is simpler than wrapping or subclassing `m_2`.

The behaviour stays the same: the same indices are rejected, and only the exception type and the comment change. The same replacement is needed in every data class that throws `m_2` in its default branch, including JumlahJenis, PesanHt, Kunjungan, ScanSaya, DasborSerah and others. Each needs its `ac.m_2` import swapped. The `ac.z_2` import stays. I should check whether anything still catches `m_2` after this. A test should feed Orang an out-of-range index such as 6 and assert that `UnknownFieldException` is thrown, and also confirm that -1 still ends decoding normally.